The product option bar no longer builds against the updated shared helper APIs. Other screens are being moved onto the same helpers. This layout must compile again and keep its behaviour: buy-button setup and accessibility focus on the first option select box.

Two spots in ProdOptBarLayout still use the older helper forms. initBuyButtons assigns fragmentState to btnDepth1 as a property, probably no longer possible now that the button takes it through setFragmentState. The accessibility path calls a static safeGet(list, 0) on prodStockAction.optionViewList, which the shared code now offers as a list extension. The sibling files get the same treatment: SubTabItemAdapter and SubTabAdapter2 move to SelectableHolder, ImageLoadTag and plain function types, and ProdOptHeaderLayout passes a non-null siteNo.

I'm only changing call forms, not logic. With an empty optionViewList, safeGet(0) must still return null. The nullable SelectBoxView cast then keeps focus handling skipped. A test should confirm focus reaches the first select box's rootView when options exist. With no options, it should confirm there is no crash. For buy buttons, btnDepth1 should still receive the layout's fragmentState.